The dock schedule search screen ("船期表查询") no longer lines up with its data-binding layout or with the API service, so it fails to build. It should compile again, show its title in the toolbar, and keep searching docks by port name.

Right now `SearchDockActivity` calls `searchDock(portName)` on the default API service and sets its toolbar text through `binding.setSearchTitle(...)`. The generated `SearchDockBindingImpl` has no search-title variable. It holds `mKeyword`, and when bit 2 or the invalidate bit 4 is set (mask 6), it passes that string to the included toolbar, which now takes it through `setTitle`. `BindMobileBindingImpl` is being moved to `toolbar.setTitle` as well, so the toolbar include's variable is now a title rather than a keyword. The activity has to call `setKeyword("船期表查询")` so the string reaches the toolbar. The binding executes the toolbar's bindings in the same pass, so the title should appear right away. I could rename the layout variable back to a search title, but keeping `keyword` matches the generated binding code.

The service call also becomes `searchDocks`. I still need to check that the service interface declares that name and that no other caller uses `searchDock`. The existing unsubscribe-then-resubscribe handling through `RxManager` stays the same. A test should check two things: the toolbar shows the title when the screen starts, and typing a port name triggers exactly one active `searchDocks` request.